The city picker groups cities under pinyin initials. Two real cities share the same pinyin, 福州 in 福建 and 抚州 in 江西 (both "Fuzhou"), and nothing currently checks that both appear. If the list were ever keyed or deduplicated by spelling, one of them would silently disappear and users in that city could not pick it. I want a regression test confirming that when the area data contains both provinces, the city list shows both cities under the F heading, alongside the existing cities and in the expected order.

The city list screen, CityListActivity, loads its areas through the app's API client, which the test suite answers from MockServer's "areas" table. It then renders letter headings followed by city titles in a ListView. The risk is any step that collapses entries by pinyin. 福州 and 抚州 would then merge into one row even though their ids, titles and provinces differ. I am not changing the activity itself. I am adding a test to UserJobsTest that feeds it two provinces whose only cities share the pinyin "Fuzhou" and checks the rendered rows.

The awkward part is caching. ComicApiClient.getInstance keeps one Retrofit for the whole process, and its OkHttp client has an HTTP cache. An area list fetched by an earlier test could be served again, and the new provinces would never be seen. The field baseRetrofit is private, so I reach it by reflection, take its callFactory as an OkHttpClient, and call evictAll on its cache before launching the activity. I add the two JSON provinces to the mock table while synchronizing on MockServer.class, to match how shared tables are probably guarded elsewhere. A finally block removes them and evicts the cache again, so later tests get the original list rather than a cached copy containing Fujian and Jiangxi.

The assertion should pin the full row sequence through the existing rows helper on R.id.text: "B|北京|F|福州|抚州|H|杭州|N|宁波|S|上海|". This checks that both Fuzhou rows exist, that they share a single F heading rather than producing two, and that the existing cities are unchanged. Because loading is asynchronous, I wait until the adapter exists and has more than one item before reading rows.